The GPX route list adapter is hard to read because its parameters and locals use one-letter names: the view holder constructor takes `l`, the helpers take `o`, `d` and `w`, the delete-confirmation lambdas use `(d, w)`, and `onCreateViewHolder` uses `v` and `vh`. Anyone maintaining the delete dialog or the view holder has to work out from context what each letter means. These should get descriptive names, matching the cleanup going on in nearby classes such as the cooldown overlay and the GPX helper. Behaviour must stay exactly the same: same layouts, same dialog buttons, same delete flow.

The adapter works, but its naming hides intent. `GpxViewHolder(LinearLayout l)` passes `l` to `super`, stores it in `itemLayout`, and calls `findViewById` on it with entries from `idTable`. In `onCreateViewHolder`, `v` holds the inflated layout and `vh` the holder that is returned. The dialog code is worse. The lambdas `(d, w) -> confirmDelete(mgr, name, d, w)` and `(d, w) -> cancelDialog(d, w)` stand for the Android `DialogInterface.OnClickListener` pair, and `confirmDelete` and `cancelDialog` carry those letters into their own signatures. `isNotNull(Object o)` is a small case of the same habit.

The fix is a rename. The layout becomes `layout`, the holder becomes `holder`, the dialog arguments become `dialog` and `which` to follow the platform's own parameter naming, and the object becomes `obj`. I'm keeping the helper methods and tables such as `intTable`, `stringTable` and `idTable` as they are. Restructuring them would mix a behavioural change into what should be a no-risk readability pass, and they belong in their own change. `intEquals` and `intLessThan` already use `a` and `b`. Those are conventional for binary comparisons, so I leave them alone.

The one thing to watch is scope. Each new name must not shadow or clash with a field or another local. `layout` inside the holder constructor sits next to the `itemLayout` field, which is fine. `dialog` in the lambdas must not clash with the builder local, which is `dlg`. The lambda parameters are scoped to the lambda, and `confirmDelete` receives them explicitly, so renaming the parameter there and its `dismiss()` call together keeps them consistent. `cancelDialog` still ignores `which`, as it does now. The sibling classes get the same treatment: `CooldownOverlay.onClick` takes `view`, and the `GpxHelper` helpers take `value`, and `a` and `b`. No call sites outside these methods depend on parameter names, so nothing else needs to change.

No behaviour changes, so tests don't need new assertions. The existing behaviour is still worth pinning down. Creating a view holder should bind `nameText`, `deleteIcon` and `typeIcon` from the inflated layout. The positive dialog button should remove the route through `RouteManager.removeRoute`, reload the list and dismiss the dialog. The negative button should only cancel. A compile plus those checks confirms the rename is purely cosmetic.